In the local downloads list, several rows can have their download bar open at the same time. When a row's download bar is shown, every other row's bar should close, so at most one is open at a time. This keeps the list readable and avoids confusing actions.

Right now the adapter wires a few callbacks onto each PlaylistItemData in getView, such as the begin-download action. Nothing tells the adapter when a row's download bar becomes visible. Each item's hasShowDownbar flag is set independently, so opening one row's bar leaves the others open. Only the adapter holds the full playlistItemsData list, so the coordination belongs there and not in the item view.

I'll attach a Runnable through setOnShowDownbarRaised that passes the view's bound item data to a new adapter method. When that item's isHasShowDownbar is true, I loop over all items and set the flag true only for the target, using reference identity, and false for every other item. Then I call notifyDataSetChanged so recycled views rebind. If the bar is being hidden, I leave the other items alone and still refresh. I'm reading the bound data at call time rather than capturing itemData, because convert views are recycled and itemData may be stale. The item class probably still needs the setter and some code that raises the callback when the bar toggles. A test should check that after raising the bar on one item, only that item keeps hasShowDownbar set.